Several Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 11 and 16. To know which platform release a gate refers to, a reader has to look the number up, and lint and IDE tooling handle these bare literals less clearly than named API levels. The wanted outcome is that every such check names the Android release it targets. Behavior must stay exactly the same on every device and API level.

In MainActivity, four places gate on the platform version with a bare 11. The one in the width calculation reads the screen size through display.getSize into a Point. The ones in onConfigurationChanged and onPostCreate forward to drawerToggle only on 11 and above. onOptionsItemSelected skips the toggle below 11 or when drawerToggle is null. NotificationSettingsActivity uses the same bare 11 around its Switch and its action bar background. DownloadButton uses a bare 16 to choose between setBackground and the deprecated setBackgroundDrawable. Nothing is broken. The problem is that the intent is implicit, and the nearby comments ("API 11+", "from API 16") are the only clue to what the numbers mean.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants that equal exactly those integers. Every comparison therefore keeps its operator (>= or <) and its boundary, and the order of the short-circuit in onOptionsItemSelected stays the same. I considered an alternative: a small helper such as an isHoneycombOrLater method. It would add a layer for no gain, and the framework constants are what lint and readers already recognize. The existing comments still make sense as written, so I leave them alone.

I still need to check the rest of the project for other bare SDK_INT comparisons, so the convention is applied everywhere and not only in these three files. This is a pure rename of literals, so there is no new edge case. A device on exactly API 11 or API 16 takes the same branch as before. The change cannot alter behavior, so a test would at most confirm that the code compiles and that the drawer and button backgrounds behave the same on a device on each side of those boundaries.